Two fixes are needed in saved relations. When saving a relation, if writing the data fails partway through, the record store is left open. When deleting, if the record store deletion throws, the list entry remains while its type markers are cleared. A bulk delete can then find that same half-removed entry again and again. Both operations should leave consistent state whatever the outcome.

In the save path, the code opens the record store "R" plus the index, adds the data record, adds an empty second record, and then closes the store. If either addRecord throws, for example when storage is full, closeRecordStore is never reached and the store stays open. I want the close in a finally block so it always runs. Any exception still propagates to the caller as before.

In the delete path, store.remove(key) sits inside the try right after deleteRecordStore. If deletion throws, the entry survives, but the finally block still removes it from "relationtypes" and clears the start station's type. The existing comment even admits this. deleteMatching probably walks the list and would hit the same orphaned entry again, so it could loop or fail repeatedly. I could retry the delete instead, but a store that throws once may keep throwing. Removing the entry together with its type markers in the finally gives one consistent rule: once a delete is attempted, the entry is gone.

The catch for RecordStoreNotFoundException stays as it is. A test should make deleteRecordStore throw and check that the entry and its type markers are both gone. Another test should make addRecord fail and check that the store was closed.